A FilteringFeatureView that is detached and then reattached stays dead. It ignores setChecked and always reports unchecked, so filter rows in recycled or re-shown views stop working. The view should work again once it is back on a window.

Right now the binding is inflated once and kept in a nullable `binding` field. `onDetachedFromWindow` sets it to null so that, after detach, setChecked does nothing and isChecked reports false. Nothing ever restores it, so the first detach disables the view for good. A view that gets detached and reattached, for example by recycling or by moving between containers, keeps its inflated children but has lost the reference it uses to reach them.

I don't want to inflate again on attach. That would add a second copy of the children under `this`. Instead I hold the inflated binding in a non-null `cellBinding` val and point `binding` back at it in `onAttachedToWindow`. The detached behaviour stays as it is, and I'll reword the comment to say "while detached". The init block still goes through `binding`, which already equals `cellBinding` at construction. A test should detach and reattach the view, then check that setChecked(true) makes isChecked report true, and that while detached isChecked reports false.